The JS bridge class carries local variables whose only job is to hold a value for one line. In the Alipay path the order string gets copied into an extra local, and in WeChat sharing a thumbnail holder is declared but used only in one branch. This makes the code harder to read. Tidy these spots up without changing behaviour.

In the Alipay flow the bridge copies `body` into `orderInfo3` and then passes that local to `alipay.payV2(..., true)`. The local adds nothing: it is the same reference and nothing else reads it. In the WeChat share code, `Bitmap thumb` is declared above the `if(TextUtils.isEmpty(pic))` check. It is assigned only in the empty-pic branch, where it holds the decoded `R.drawable.log72` just long enough to go into `msg.setThumbImage`. The else branch uses its own `bitmap`/`thumb1` locals. I will pass `body` straight in and inline the decode into `setThumbImage`. Rewriting the whole share block would risk changing behaviour.

Semantics stay the same. The same objects reach `payV2` and `setThumbImage`, and the decode still happens only when `pic` is empty. I am making the same kind of inlining for the `Handler` in the launch activity. No new test is needed beyond checking that payment and sharing still work: an empty `pic` should still give the log72 thumbnail.